The API model classes, WifiDeviceResponse among them, map JSON keys to fields through annotations with unclear names (c_2, a_2 from the m8 package). ApiService uses similarly opaque names for its HTTP annotations and call type. Nobody can tell from reading a field which JSON key it binds to, or whether it is exposed. I want these models and the service interface to use the standard, recognisable Gson and Retrofit annotations. The JSON keys and field behaviour must stay exactly as they are today, so existing responses still parse into the same fields.

Today every field in WifiDeviceResponse and its nested DataEntity pairs c_2("key") with a_2, except plant_capacity, inv_serial_number, is_connected and updated_date, which carry only c_2. From how they are used, c_2 probably names the JSON key and a_2 probably marks a field as exposed. That matches Gson's SerializedName and Expose. The names say nothing on their own, so the models are hard to read and hard to check. The sibling models (Battery, GetDeviceTypeResponse, the list-based DataEntity, DeviceInverterList) follow the same pattern. So does ApiService with f_2, o_2, e_2, b_2 and the rest, which line up with Retrofit's GET, POST, FormUrlEncoded, Call, Field, Query and Body, plus okhttp3's MultipartBody.

I'm making this a one-for-one swap of imports and annotations, not a restructuring. Every key string stays byte-for-byte the same, including the odd camel-case "givenPrice" next to snake-case keys. The four fields that lack a_2 today must get no Expose. If the Gson instance is built to skip fields without Expose, adding it would quietly change which fields get read. I'm also leaving the types alone: String latitude and longitude, boxed Double givenPrice, and public Boolean is_connected. The javadoc warnings about nulls and parsing still apply. The comment that says those four fields "carry no a_2" still uses the old name and deserves a look afterwards.

Other model files and ApiService need the same treatment in the same pass, so the m8, qe, oe and xd imports are all gone together. A test should feed a sample JSON through the app's configured Gson and assert three things. First, that plant_capacity lands in getCapacity(). Second, that givenPrice and data come back null when absent. Third, that the non-exposed fields behave the same as before the swap.